Several view classes, including the lucky wheel, the check-in dialog, the public profile and the PK battle view, declare their callback fields and accessors with a project-local function interface instead of Kotlin's standard function types. Kotlin callers cannot pass ordinary lambdas to these callbacks without adapting them. The callback API should use the standard Kotlin function types so these views interoperate directly with Kotlin code.

Right now the click listener for the lucky wheel reads `onRules`, `onHistory`, `onRetry` and `onRecharge` from the `LuckyWheelView` as `ZeroArgFunction` values. For each one it checks `busy`, and in some cases `errorShown`. If the callback is not null, it calls `invoke()`. The view fields, getters and setters use `ZeroArgFunction` and `TwoArgFunction` from the `functions` package. The same pattern appears in `CheckinDialogView`, `PublicProfileView` and `PkBattleView`. Because this local interface is not Kotlin's `Function0` or `Function2`, a Kotlin lambda cannot be assigned to these callbacks without a wrapper.

I am switching the declared types to `kotlin.jvm.functions.Function0` and `Function2` rather than keeping the local interface with an adapter. Both types have a matching `invoke`, so call sites keep their shape and only the imports and declared types change. In this listener, only the local variable types and the import change. The busy and error guards and the null checks stay exactly as they are. Everything that assigns to or reads these callbacks, such as the `setOn*` callers and the helpers in `PkBattleView` that take an `onClick` callback, has to move in the same step, or type mismatches will follow. A test should check that each button still invokes its callback only under the same guard conditions. It should also check that a null callback is skipped without error.